In the legacy messages thread page, a message whose sending failed (for example, one sent while the thread was frozen) looks like any other message. Tapping it only opens the details page, and there is no way to resend it or get rid of it. A tap on such a message should instead offer a sheet with Resend and Delete. Resend should send it again under its same id, and Delete should remove it for good. Separately, asking to remove a flagged message's flag should open the remove-flag sheet for that message. Both need to be covered by a page-level test.

Today the thread's view model turns the chat client's messages into MessageUI items carrying only the id and text, so the page cannot tell a failed message apart. The fragment wires the adapter's click straight to onMessageSelected, which only feeds openDetailsEvent, so every tap leads to the details page. There is no event channel for dialogs, so nothing on the page can open a sheet for a message.

The root cause is that the failure state is dropped when the list is mapped. I'll carry it into MessageUI as sendFailed, set when syncStatus is FAILED_PERMANENTLY. The adapter then hands the whole item to a new onMessageClick in the view model, and that decides between emitting a failed-message event and the old selection path. I'm routing dialog requests through a MutableSharedFlow of thread events with a small buffer, collected on the view lifecycle by a handler object, rather than adding more L0_2 one-shot event holders. The existing pattern covers only single concerns like back and details. A sealed event stream lets the failed-message sheet and the remove-flag sheet share one path, and an emit from a test can drive it.

Resend and delete belong in ChatRepository, next to messages(). Resend looks the message up by id and sends it again into the channel parsed from its cid, keeping its id. Delete is a hard delete, because a failed message never reached the others. If the lookup fails, resend returns false rather than throwing. After a resend the list should scroll to the newest message, and only once the list actually holds the thread's messages, which a small task in the fragment handles. A deletion should be reported to the user. The sheet itself is a BottomSheetDialogFragment whose two options invoke callbacks and then dismiss. The fragment also needs to observe a directions flow for navigation, and the view model exposes the current ThreadUI once the thread id is set.

One edge case: a message that is selected but not failed must still open details exactly as before. Another is that canManageMessages stays false, because nothing in the build says who may manage messages. The remove-flag sheet has to receive the flagged message itself, so its flag state can be checked.

The other pieces that probably need updating are the adapter's click type, the MessageUI and FlagDetailsUI models, the sheet's layout with its resend and delete ids, and the remove-flag sheet exposing its message. These still need a look.

The test builds a failed message honestly. It freezes the channel on the local backend, sends a message, then unfreezes. After that it opens the page and taps the first row. It then checks that the sheet tagged MessageFailedBottomSheetDialog appears, and that Resend brings the message's syncStatus to COMPLETED on the client. Finally it emits ShowRemoveFlagDialog with a message that has one flag, and asserts that the RemoveMessageFlagBottomSheetDialog comes up holding a flagged message.